The footer view that drives "load more" in our lists sets visibility and layout sizes with bare integers: 4, 8 and 0 for visibility, and -2 for the content height. Readers have to remember Android's internal values, and comments like "-2 is WRAP_CONTENT" are there only to translate them. I want this footer, and the similar views and adapters around it, to use the named framework constants instead, so the code reads clearly and stays easy to review. The footer's on-screen behaviour must stay exactly as it is.

In LoadMoreFooterView, the constructor hides loadingContainer with setVisibility(4) and overlayPanel with setVisibility(8). expand() sets the content container's LayoutParams height to -2, then hides the overlay with 8 and shows statusText with 0. The state switch sets loadingContainer to 4 in cases 0, 1 and 2, and case 1 also sets statusText to 0. These literals are exactly View.INVISIBLE, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in the constants is a purely textual change: the compiled values are the same, so nothing about layout or state handling should shift. I leave each branch's logic alone, including which views each case touches.

I use the framework's own names rather than defining local constants. Local names would only add another layer to translate. For the height I use LinearLayout.LayoutParams.WRAP_CONTENT because the params object is already cast to that type. The comments need attention too. The expand() comment that explains "-2 is WRAP_CONTENT" should just say that WRAP_CONTENT undoes collapse(). The constructor comment naming INVISIBLE and GONE can stay, because it explains why space is kept or dropped. View is probably already imported here, since rootView and loadingContainer are Views, but I still need to check. One of the companion classes does need the import added.

The same cleanup belongs in the related classes: TabItemView, the insurance toggle listener, AddressListAdapter2, PullToRefreshHeader, SearchParamAdapter, ShowOverlayRunnable, SearchHotUpdateTask, FollowImageContainer and PhoneCallDialog. PullToRefreshHeader also passes 1 as a RotateAnimation pivot type, which should become Animation.RELATIVE_TO_SELF. A test should pin down the footer's behaviour so it can't drift. After construction, loadingContainer should be INVISIBLE and overlayPanel GONE. After expand(), the height should be WRAP_CONTENT, the overlay GONE and statusText VISIBLE. Each state case should leave loadingContainer INVISIBLE and set the expected status text.